The TV download detail screen uses unclear names for its delete mode. It marks episodes for deletion through a generic "checked" flag, and it refreshes the list and clears the season pager through vaguely named calls. The screen should say what it means: entering, toggling and leaving delete mode should clearly mark or unmark each download for deletion and redraw the list. Seasons should still rebuild cleanly. Behaviour should stay the same.

Today the activity's select-all toggle flips binding.deleteAll and calls setChecked on every DownloadInfo from selector.getItems(), then selector.refresh(). Leaving delete mode resets each item with setChecked(false) and setSelectAll(false), clears deleteAll and calls refresh() again. The long-press path sets setSelectAll(true) on each item, refreshes and shows bottomLayout. refreshGroups() starts with pagerAdapter.clear() before it reloads seasons from findSeasonsByTvId. The word "checked" hides that the flag means "marked for deletion". refresh() and clear() also say little about what they do.

I am renaming these at the call sites to setDelete, notifyDataChanged and clearItems. The model and adapter classes need matching renames. That work is probably happening alongside this in the files not covered here, and I still need to check that every other caller of the old names is updated too. Otherwise the build breaks. I am keeping the logic the same: same loops, same flags, same visibility changes. The other activity's page callback is also being renamed to onPageSelected so it overrides ViewPager2's method properly. A test should check three things. Toggling deleteAll marks all items for deletion and unmarks them again. Leaving delete mode clears both the delete flag and select-all on every item. refreshGroups leaves no stale seasons behind.